In the brands cards screen, the RecyclerView setup calls single-letter methods named `a(...)`. It is unclear from the call which one adds the item decoration and which adds the scroll listener. The setup should use the support library's named methods, so the code reads correctly, survives library updates and matches how other screens are being cleaned up.

Right now, when the view is created, the fragment binds views, gives the recycler view a bottom-space decoration and a pagination scroll listener, then attaches the presenter. Both registrations go through an overloaded single-letter method, `a`, and the argument type is the only thing that tells them apart. That is hard to review. It also depends on names that are not part of RecyclerView's public API, so a library update could break the calls. The fix is to call `addItemDecoration` for the `BottomSpaceItemDecoration` and `addOnScrollListener` for the `PaginationScrollListener`. Behaviour should not change.

The same kind of call is being renamed in other files too: the categories adapter's scroll-to-position calls, and the app bar, pager, drawer and bottom navigation calls in the main activity. Keeping every file consistent is better than patching this one alone. The comment about adding on every view creation still holds. A decoration and listener accumulating on one recycler is not a concern, because the view is new each time. A test should check that scrolling near the end still asks the fragment for the next page, and that card spacing is still applied.